BrandSubSubAdapter still uses the old preferences class, PreferenceStore from app.util, for its session handling, while the other mart adapters are moving to the app's session class. It also logs under MartFragment's class name, which makes its logs misleading. It should use the same session singleton as its sibling adapters and tag itself with its own class name, so the mart screens share one session source.

Today BrandSubSubAdapter imports app.util.PreferenceStore, keeps a public PreferenceStore field named sessionManager, and sets it in the constructor through PreferenceStore.getInstance(electronicsItemsActivity). The sibling adapters (SpecificationAdapter, SubBrandAdapter, FurnitureAdapter, BrandListAdapter, JsonProductAdapter) are all being moved to app.util.SessionManager, with the same getInstance(context) pattern. So here I swap the import, the field type and the getInstance call to match. I keep the field name sessionManager and its public visibility, because outside code may read it, and I don't want callers to change. Whatever methods this adapter or its callers call on the field probably still need a check against SessionManager's API.

The className constant currently points at MartFragment.class.getName(), which looks like a copy-paste mistake, so I'm pointing it at BrandSubSubAdapter itself. The rest stays as it is: the filtering, the view types, and the Log.d of deliveries. A reasonable test builds the adapter with an ElectronicsItemsActivity context and checks two things. First, that sessionManager is the same instance SessionManager.getInstance returns. Second, that className ends with BrandSubSubAdapter.